In HalfBrowserActivity, the handler for the H5 getPermission call casts the result of FastJsonUtil.getObject to GetPermissionFlagEntity. The cast is redundant and only adds noise. The code should read cleanly with no change to how the picture-in-picture permission query behaves.

When H5 calls getPermission with data such as {"keyName":"pictureInPicture"}, the handler parses the data string into a GetPermissionFlagEntity through FastJsonUtil.getObject and passes the class as the second argument. It then casts the result to GetPermissionFlagEntity by hand. Since the class is already passed in, getObject probably has a generic signature that returns T, which makes the cast redundant. The IDE likely flags it as a warning, and it makes the line longer and harder to read. I still need to confirm that signature in FastJsonUtil, because if getObject returns Object, dropping the cast will not compile.

I am only dropping the cast. I am not changing the parsing approach or the null handling. The later check that the entity is not null and that getKeyName is not empty stays as it is. Nothing else needs to change, and behaviour should not change. No new test is needed. The existing path for valid JSON and for JSON that yields null should still run the same way, and compiling is the main thing to confirm.